The commission/rent list screen has two list tabs that share a single ad banner header. Switching between the tabs can fail, because the banner may still be attached to the other list when it is added again. Separately, callbacks queued on the screen's handler can still fire after the activity is closed. Switching tabs should be stable, and nothing should run after the screen goes away.

The same mAdLayout is used as a header for both listview_yongjin and listview_fangzu. When the fangzu data arrives, the code removes the header from listview_fangzu only if that list already has one, then adds mAdLayout. The yongjin path does the mirror image. Neither path detaches the view from the other list. A View can have only one parent, so adding it while the other ListView still holds it probably throws, or at least leaves the banner in a broken state. My fix is to also call removeHeaderView(mAdLayout) on the other list before addHeaderView. ListView's removeHeaderView should return false harmlessly when that list does not hold the view, so no count check is needed there. I'm keeping the existing guarded removal on the target list as it is.

mHandler likely drives the gallery auto-scroll and keeps posting to a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy clears those posts. A test should switch tabs back and forth after data loads without a crash, and should confirm the banner shows on the active list only.